In GalleryActivity, the pager setup runs in a private method called onAddClick2, and the check for a lockable pager is called onAddClick. Neither name has anything to do with an add button, so a reader has to open the body to learn what each does. Both methods should get names that say what they do, and behaviour must not change.

Right now onCreate restores the lock state from savedInstanceState, with false as the default, and then calls onAddClick2. That method fills imagePaths from the "imagePathList" extra and reads "position" with a default of 0. onAddClick returns true when pager is non-null and is a HackyViewPager. onSaveInstanceState uses that result before it writes "isLocked". The names look like copies of click handlers, and the same pattern shows up in several other activities I am cleaning up at the same time. I am renaming them to setupPager and hasLockablePager, because each name should match what the method does.

Both methods are private, so the only callers are inside this class: onCreate calls the first and onSaveInstanceState calls the second. I am leaving the bodies and the call order untouched. In particular, setupPager still runs after the lock state is restored, and the redundant null check alongside instanceof stays as it is. A small rotation test should confirm that a locked HackyViewPager comes back locked and that the starting position from the intent is still honoured.